XML-RPC callbacks in the cash control dialog, and in many other fragments, adapters and services across the app, call Looper.prepare() and then Looper.loop() on the callback thread. Nothing ever quits that looper, so loop() never returns. Every request therefore leaves a thread parked for the life of the process. Over a session of repeated cash operations and syncs, these threads pile up. Each callback should still run whatever it posts to its own looper, such as toasts, dialogs and chained tasks. Once that work is done, the callback should return and free its thread.

Today every onResponse, onError and onServerError in CashControl's callbacks follows the same pattern. It calls Looper.prepare(), does its work, and often posts to the UI thread, shows something or starts the next AsyncTask such as SetBalance or ValidateBalance. It then ends in Looper.loop(). That final call blocks indefinitely because no one ever calls quit on the looper. The prepare/loop pair is probably there so that code needing a Looper on the current thread can run, for example Toasts or Handlers created during the callback. But the loop never ends, so the callback's thread is leaked.

I want loop() to drain what has already been queued and then return. Calling Looper.myLooper().quitSafely() just before Looper.loop() does exactly that. quitSafely lets loop() process any message already due before it stops. Plain quit() would throw away pending messages, including ones posted during the callback, so it is the wrong choice. Dropping prepare/loop entirely is riskier, because the callback bodies probably create Handlers or Toasts that need a looper on the calling thread.

One edge case is messages posted with a delay, or posted after quitSafely. Those will not run, and I accept that; as far as I can tell the callbacks mostly post to the main thread rather than to their own looper, but I haven't checked every body, so a delayed self-post is the one thing that would silently be lost. This is a project-wide pattern, so the same line goes into every such callback: the Order fragment (whose comment I should reword), LanguageFragment, PaymentLineAdapter, and the Get* intent services and sync services. A test should pin down that the callback method returns instead of blocking. It should also check that work queued on the callback thread's looper still runs before the return.